The ratio screen's callback class is hard to work with. It implements interfaces with unclear names, and it handles the picked-image result through a generic method that takes an untyped object and reads anonymous fields. It also calls a scaling helper whose name says nothing about what it does. The other screen callbacks have the same problem. The ratio callback should use the standard AndroidX activity-result types and the app's clearly named listener, adapter and utility packages, so readers can follow it and the compiler can check it. Picking a blur background must behave exactly as it does today.

RatioActivityCallback is a single class that serves several hooks of RatioActivity, with the constructor's mode choosing the branch. Today it implements listeners.AdDismissListener, adapters.IntCallback, adapters.TabCallback, adapters.ColorCallback, listeners.BitmapCallback and an interface called e.b_2, whose purpose is unclear from its name. The image-picker hook is f(Object). It casts its argument to e.a_2 and returns early unless field a equals -1 (RESULT_OK) and field b is non-null. It then treats b as an Intent, takes its Uri, opens a stream, decodes a bitmap and scales it with x6.b_2.r to the blur view's width and height. Nothing in that chain says what a, b or r mean, and the cast only fails at runtime.

The underlying need is readability and type safety. The result hook is an activity-result callback in all but name, so the natural fix is to implement ActivityResultCallback<ActivityResult> directly. The hook becomes onActivityResult(ActivityResult), and the checks read getResultCode() and getData(). That removes the cast and makes the RESULT_OK test self-explanatory. I could keep a local interface and only rename its fields, but that would still leave a parallel copy of a platform type, and the registration sites already expect the AndroidX callback. For scaling, I'll call app.util.BitmapScaler.scaleToFit with the same three arguments. EraseActivity is also moving to app.util.BitmapScaler, so the helper has a clear home.

The listener and adapter types move from the bare listeners and adapters packages to app.touch and app.adapter. The ColorValue parameter type and the ImageAdapter built for tab 2 move the same way. Two interface methods get new names in those packages: the tab hook becomes onPositionSelected(int) and the bitmap hook becomes onBitmap(Bitmap). The bodies stay the same. Tab 0 shows the crop list, tab 1 the stickers, tab 2 builds the option list with a mode-10 callback, tab 3 shows oSet, and every other tab changes nothing. I need to confirm that the new interfaces declare exactly these signatures, and that every caller of the old names is updated.

The edge cases carry over unchanged and I want to keep them that way. A cancelled picker returns a code other than -1 and is ignored. An OK result with null data is ignored. A non-null Intent with a null Uri leaves the stream null, and the decode is handed null. The scaled size comes from blurView.getWidth() and getHeight(), so the view must already be laid out, or the target size is zero. On success the blur view becomes visible and transparentBg is set to false. None of this logic changes; only the types and accessor names do.

The same migration has to happen in the sibling callbacks so the project compiles consistently. PixActivityCallback needs the identical ActivityResult switch. HomeActivityCallback needs it too, plus typed Play Core update handling through OnSuccessListener<AppUpdateInfo> and the renamed onDone action hook. Wherever these callbacks are registered with an activity-result launcher probably needs a look, to check that the typed callback is accepted without an adapter.

A test should pin down the result hook's contract. A result code other than -1 leaves workBitmap untouched. RESULT_OK with null data does the same. RESULT_OK with an Intent carrying a readable Uri sets workBitmap to a bitmap scaled to the blur view's dimensions, makes the blur view visible and clears transparentBg. A second test should drive onPositionSelected for positions 0 through 3 and one outside that range, and check which lists and panels are visible afterwards.